Every generated binding class, including ItemInAppAdsViewBinding, reads the shared mapper from DataBindingUtil through a field called `a`. The name says nothing about what the field holds, so anyone reading the short inflate and bind overloads, or their doc comments, cannot tell what is being touched or why. The shared mapper should be reachable under a descriptive, conventional field name, with every binding class behaving exactly as it does now.

Today each short overload in ItemInAppAdsViewBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view) first assigns DataBindingUtil.a to a local DataBinderMapperImpl and then delegates with a null component. The read exists only so that DataBindingUtil is initialized before delegation. The local is never used, and the field name `a` is unclear. The class doc comment repeats that unclear name. I will rename the field to sMapper, which follows the static-field prefix convention and says what it holds. I will update the three reads and the doc comment here.

I am not removing the read, even though the local looks dead. The comments state that the read is there to force initialization, so dropping it could change load order. A rename keeps behaviour identical. The field declaration in DataBindingUtil has to change too, as do all other binding classes that read it. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and several others use the same pattern. I still need to search for any remaining reference to DataBindingUtil.a so nothing is left dangling. The compiler will catch missed references. A test only needs to pin down that the short inflate and bind overloads still produce a binding for R.layout.item_in_app_ads_view with a null component.